The home banner badge mapper still produces the old `Badge2` coach-mark type, while the home screen is moving onto the consolidated `Badge` type. The mapper should produce `Badge` with the same fields and null behaviour as now, so callers and the badged service mapper stay consistent and the legacy type can be retired.

Today `BannerMapper` implements `PresentationMapper<Badge2, BadgeEntity>`. The Context overload forwards to the interface's default body through `PresentationMapper.DefaultImpls`. The plain overload returns null for a null `BadgeEntity`. Otherwise it builds a new `Badge2` and copies the text, background colour and text colour across, plus whatever follows. The only need is the type switch. I retarget the generic parameter, both return types, the import and the instantiation to `app.coachmark.Badge`, and update the comment about a null entity not becoming an empty badge. I keep the field-by-field setters rather than trying a constructor, because that assumes `Badge` exposes the same setters, and I still need to confirm it does.

The null check stays. A null entity must keep mapping to null, not to an empty `Badge`. Other code uses what this mapper returns. `HomeBadgedServiceMapper` takes its badge through the banner mapper, and `SuperAppServicesProvider` assigns `homeBadgeMapper.toPresentation(service.badge)` to `badge` fields. Those fields probably need to accept `Badge` now, and I need to look at them. A test should check that null maps to null, and that text, background colour and text colour reach a `Badge` unchanged.